When one cache key has three or more duplicate rows, deleting that key by key leaves rows behind. With three duplicates A, B, C, only A is pruned and C is deleted, so B survives the call. After a delete, no row for the key should remain, however many duplicates there were. Otherwise stale cache data keeps coming back and the duplicate error keeps being raised.

In deleteCacheJsonByKey, the code first tries a unique() query on the key. When that throws a DaoException because the key is duplicated, it lists all rows for the key. If there is more than one, it posts a Bugly log and deletes only the first row, get(0), by its _id. It then keeps the last row as appCacheEntity. According to the comment, that last row is deleted at the end of the method. Any rows in between are never touched, and the existing comment even spells out that B survives. That comment describes the bug, not a wanted behaviour.

I want to prune every row except the last one, using a single deleteInTx on subList(0, size - 1), so one transaction removes all the extras. The last row stays as appCacheEntity and goes through the final delete as before. With exactly two rows the outcome is the same as today. The size > 1 guard means the sublist is never empty. The comment needs rewording to say that no row survives. The log message names getCacheJsonByKey, so the getter probably uses the same single-row pruning; it still needs a look. A test should insert three or more rows with one key, call deleteCacheJsonByKey, and assert that no row for that key remains.